When I complete an entry from the row's swipe menu on the home screen, it gets marked done but also ends up pinned, as if I had tapped pin. Completing should only mark the entry complete and leave its pinned state exactly as it was. This matters because a finished item should not jump into the pinned area or change the list order. The home screen test should also check the real behaviour: a left swipe opens the menu with pin, edit and complete, pin still works from it, and complete marks the entry without pinning it.

EntityUpdater.complete sets isComplete to 1 on the entry and saves it through ScheduleRepository.getInstance().updateSchedule(schedule.userId, schedule). That per-user update path also pins the entry, so a plain "complete" has the side effect of setting isTop. The fix is to write the row back unchanged, with only the flag we set, through updateSchedules(Collections.singletonList(schedule)). I would rather reuse that batch write, which stores the entity as given, than add a new repository method or a flag to updateSchedule. Other callers of updateSchedule may rely on its pinning, and I don't want to change it for them. I'll leave a short comment at the call site so nobody switches it back. I should still check whether anything else calls updateSchedule when it only means to save a field.

The existing test, aDragKeepsItsOrderAndASwipePinsAnEntry, never swipes. It calls performClick on tv_top of the third child directly, so the swipe gesture is not tested at all. I want it to send a real left swipe to the RecyclerView: an ACTION_DOWN near the right edge of that row, a series of ACTION_MOVE events stepping left, and an ACTION_UP. Then I idle the main looper and check that the row's swipe_layout has a scrollX above zero, which shows the menu actually opened. After that, pinning via tv_top on the swiped row should still put 计划3 into top_layout_container, as before. The name should change to say the swipe menu both pins and completes.

Next, the test taps swipe_btn_complete on the list's first child. After 计划3 leaves for the pinned area, that child is probably 计划2. It then waits until the stored row for 计划2 has isComplete equal to 1 and asserts its isTop is still 0. That last assertion is the one that catches the regression. For it to work, the rows helper has to read isComplete as well: add the column to its SELECT and fill e.isComplete from column index 6.

There are a few edge cases to watch. Robolectric must actually animate the swipe layout, so the idle time after the gesture has to be long enough for scrollX to settle before I assert it. The reopened list has to be in the expected order before the swipe, which the existing await on 计划2, 计划4, 计划3 already ensures. The completion write happens off the main thread, so both checks need BackendRule.await rather than an immediate read. The earlier setup, where the first entry is pinned ahead of time so no automatic pin rewrites rows mid-drag, stays as it is.